Several Hilt-enabled fragment base classes do not use Dagger Hilt's own types. BaseHiltFragment3 is one of them. They rely on project-local look-alikes instead: a component-provider interface, a lock/holder class, a context wrapper in TasksKt, a flag check in StateFlowKt, and an entry-point lookup for the ViewModel factory. This duplicates library behaviour, hides the real contract, and can drift from what Hilt's generated code expects. These fragments should go through the standard Hilt runtime for components, context wrapping, the get-context flag and default ViewModel factories. Their observable behaviour should stay the same.

Right now BaseHiltFragment3 implements a local ComponentProvider interface. It lazily builds a GeneratedLock with double-checked locking on lockObject, and it wraps its context by constructing TasksKt.HiltContextWrapper. The isHiltContext flag comes from StateFlowKt.invoke on the base context. onGetLayoutInflater clones the inflater with another HiltContextWrapper. getDefaultViewModelProviderFactory resolves a ViewModelFactorySupport.FragmentEntryPoint through EntryPointResolver and calls createFactory on the default factory. Each of these mirrors a piece of the Hilt runtime: FragmentComponentManager, its createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

The problem is that these are parallel copies. Generated Hilt components and entry points expect the library types, and the local versions have names that say nothing about what they do. So I'll make the fragment implement GeneratedComponentManager<Object> directly. The volatile field and the create/get helpers become typed as FragmentComponentManager, and the constructor call changes to new FragmentComponentManager(this). The context wrapper and inflater clone both go through FragmentComponentManager.createContextWrapper. The flag uses FragmentGetContextFix. The ViewModel factory collapses to DefaultViewModelFactories.getFragmentFactory(this, defaultFactory), which performs the entry-point lookup internally, so I don't reimplement it.

I could keep the local classes and have them delegate to Hilt. That would leave a useless indirection layer and the opaque names. Replacing the references outright is simpler and makes the class match what Hilt itself generates for a fragment base. I'm keeping the surrounding structure untouched: the double-checked locking, the injected flag, the field names generatedLock and isHiltContext, and the recursionHead/recursionTail counter arithmetic. That keeps the change mechanical. Renaming fields to match their new types is tempting, but it would widen the change for no behavioural gain.

The same replacement applies to sibling base fragments: InjectingBindingFragment, InjectingFragment and onNodeMigrated. They use their own local names (ComponentHolder, FragmentComponentLock, FragmentComponentHolder, accessawaitImpl, getOnLock, TasksKt.a) for the same roles. I'll convert them in the same pass so no fragment is left on the old types. In the files that imported o.StateFlowKt and o.TasksKt explicitly, those imports go, and the four dagger imports go in every file. After that I need to check whether the local interfaces, lock classes, TasksKt wrappers and the StateFlowKt.invoke helper have any remaining callers before deciding whether to remove them. Activities or other components may still use them.

Edge cases: the isHiltContext/contextReady flag must keep the same polarity. The library's method reports whether the fix is disabled, which is how the flag is read today, but I should confirm the call sites. createContextWrapper must accept both the raw Context and a LayoutInflater, as the local wrapper did. A test should pin down three things. First, the fragment still receives injection exactly once. Second, getContext returns the wrapped context. Third, inflaters from onGetLayoutInflater carry the Hilt wrapper. Finally, the default ViewModel factory creates @HiltViewModel instances, which shows the entry point resolves through the component.